The bag edit screen's item rows show only the product image and name. Shoppers editing their bag cannot tell which size and colour a line is for, or what it costs, so lines for the same product look the same and prices are missing. Each row should also show the variant's size-and-colour text and its price, as the bag's own line shows them. Lines the server flags for emphasis should have their price in red, and all other lines in the usual dark text colour. A line with no price should show no price text.

Right now the binding for an edit row binds only two things, and only when the editProduct variable is dirty (dirtyFlags & 0x3L). It reads bagVariantEntity.imageUrl into mboundView2 through the project's loadImageFromUrl adapter, and productName into mboundView3. The row's layout gets two more TextViews for the variant's size/colour and its price. So the binding has to look up six bound views instead of four, and the count passed to mapBindings goes from 4 to 6. I cast bindings[4] and bindings[5] to TextView and clear their tags the same way as the existing views.

For the values, I take the text from the entity itself and do not rebuild it here. BagVariantEntity probably already has getSizeAndColor() and getPriceString(), which is what the bag line uses, and reusing them keeps the two screens formatted the same. getPriceString is only called when realPrice is non-null, so a line without a price gets null and shows empty text. I think getPriceString may return markup, so the price goes through the project's setHtmlText adapter and not the plain androidx setText. I should check that the adapter handles a null argument. Size/colour is plain text, so the standard setText is enough.

The price colour depends on the entity's isColor flag: color_e64545 when it is set, color_222222 when it is not. I resolve it with getColorFromResource against mboundView5. I compute it outside the entity null check, and a null entity falls back to the dark colour, so every row gets an explicit colour and nothing stale is left behind. That matters because RecyclerView reuses view holders. A red price from an earlier row must not carry over onto an unflagged line. Setting the colour on every rebind, not only when isColor is true, is what prevents that. The same reasoning applies to the null price: passing null still clears the old text.

Both new reads sit under the same dirty-flag guard as the image and name, so they refresh together whenever editProduct changes. I still need to make sure the layout XML gives the two new views the binding indices that match 4 and 5, and that the colour resources exist under com.dalvitro.dalvitro.R.color.

A test should check five things. A flagged line shows its price in the red colour. An unflagged line uses the dark colour. A line with a null realPrice shows no price text. The size/colour text matches what the bag screen shows for the same variant. Rebinding a holder from a flagged line to an unflagged one should reset the colour.